When a user answers the terms or marketing-consent prompt, the app stores "true" or "false" in user storage. The screens that read these terms keys expect "accepted", and otherwise a decline. Stored answers should use that vocabulary so every reader agrees on the user's choice.

The update call sends `accepted.toString()` as the storage value, so the server holds "true" or "false". `parseTosStatus` reads it back with `toBooleanStrictOrNull`, so a value of "accepted" or "declined" parses to null, as if no answer were stored. The screens that read the terms keys treat only "accepted" as a yes and anything else as a no. That means our "true" never counts as acceptance there, and their values never count as an answer here. I'll make both the writer and the parser use the same words: write "accepted" or "declined", and read any present value as accepted only when it equals "accepted". This mirrors how those screens interpret the keys. A missing value still parses to null.

One edge case is answers already stored as "true". These would now read as declines, so I still need to check whether existing data needs handling. The account settings test should stop waiting for "true" in the consent key and wait for "accepted" instead. A unit test of `parseTosStatus` should cover null, "accepted", "declined" and an unexpected value.